The network bounders and remote data stores are written against a call type imported as `ke.h_2` and against members with unclear names such as `response.b`, `call.j()` and `response.a.e()`. This does not read as Retrofit usage and is hard to maintain. They should use Retrofit's own `Call` and `Response` API while keeping today's error handling and the behaviour around null data.

Right now `NetworkBounder` executes the call and reads the body through `response.b`. When `isError` is set it throws `ApiExceptionGB` with `call.j()` and a `GeneralApiResponse` whose `error` field it fills in. The streak, badge and topic stores call `isError()` as a method. I will alias `retrofit2.Call` as `h_2` so the existing signatures stay the same. I will use `body()` and `request()`, and `isSuccessful` and `byteStream()` in the hint stream. The error flag becomes the `isError` property, both on the response models and on `GeneralApiResponse`. I still need to check that those models really expose it that way. The same edits go into `NetworkBooleanBounder`, the streak, badge, hint and topic stores, and probably other files too.

I am also turning `getExecute`/`getNullExecute` into the properties `execute` and `nullExecute`. Java callers keep the same getter names. Kotlin callers probably have to switch to property access. The property can sit next to the `execute()` function because Kotlin keeps the two apart.

`body()` can return null, and the cast to `NetworkResponse<T>` then fails. That is accepted. Tests should check three things: an error response throws `ApiExceptionGB` carrying the request, message and code; `execute` throws when the data is null; `nullExecute` returns null.